Several presenter callbacks and view-model classes still cast values that already have a known element type. Examples are the privilege list on the pay info, the page-title and message maps, the pay-tool list, and the typed `mo` field in the Vo classes. These casts add noise and can hide real type mismatches. The code should read cleanly with no change in behaviour.

In this coupon callback, the first privilege from `viewModel.payInfo.get().getPrivileges()` is cast to `PrivilegeVo` before it goes into the `CouponsVo` constructor. The fallback title from `viewModel.pageTitles.get(102)` is cast to `String`. If those accessors are generic (probably a `List<PrivilegeVo>` and a map or list of strings), both casts are redundant. Dropping them changes no runtime behaviour. Once the cast goes, the `PrivilegeVo` import is unused here, so it goes too. The same pattern appears across related classes: pay-tool callbacks, toast fallbacks, `SeatVo` and `GoodVo` reading `this.mo` under a typed `BaseVo`. I'll clean those up in the same pass rather than leave the code half-converted.

The one risk is a collection that is actually raw. Without the cast, the code would then fail to compile rather than fail at runtime, so I need to check each declaration's generic type. Existing behaviour must stay the same, including the null-message fallback and the empty-list check before `get(0)`. A compile plus existing tests around coupon loading should be enough.